The lobby screen is out of step with the rest of the remote app. The other screens now use the nested API factory under the CloudFunctions class and read the joined room from the session's current room. LobbyActivity still imports the old top-level factory and asks the session for its "active room", so it no longer fits the shared session model. The lobby's session stream and its end-call request should both target the room the user has actually joined.

Today LobbyActivity imports ApiFactory straight from the classes package. It builds the room session server-sent-event URL and sets the EndCallRequest room id from SessionInfo.getActiveRoom(). Elsewhere the factory is reached as CloudFunctions.ApiFactory. RoomPollTask and ChatActivity both import it that way and read the room through getCurrentRoom().getRoomId(). ChatActivity also reads getCurrentRoom().getSessionId(). So the lobby is the piece left using the older naming, and it probably no longer builds against the reworked SessionInfo and CloudFunctions.

The fix I want is the smallest one. I repoint the import to the nested ApiFactory and switch both room lookups to getCurrentRoom(). Keeping the same createService("CloudFunction").endCall call and the same URL path means behaviour changes only in which accessor supplies the room. I could keep an alias called getActiveRoom in SessionInfo, but that leaves two names for one concept, and the other screens have already settled on getCurrentRoom. One edge case is that getCurrentRoom() may be null before a room is joined. Both the session stream and end call assume a joined room, as ChatActivity's comment says of sending a message, so the lobby code paths still need a look to make sure neither runs earlier. A check should pin down that the SSE URL path and EndCallRequest.room_id carry the joined room's id, and that the lobby compiles against the nested factory.